Cloning a DeviceProfile produces a copy that still shares the original's cached parsed configuration object. Changes made through one profile's parsed configuration leak into the other. Each copy should work from its own configuration, derived from its own configuration string, so that copies can be edited independently.

The clone method calls super.clone(), which is a shallow copy, and then clears id and uuid so the copy saves as a new entity. The parsedConfiguration field is copied by reference, as the Javadoc admits: the original and the clone point at the same parsed object. Any mutation through the clone's parsed configuration, or a re-serialisation from it, alters what the original sees, and the reverse.

A deep copy of the parsed structure would work, but it would couple clone to the internals of that type. Clearing the cache is simpler. The configuration string is shared, but it is immutable, and the getter probably re-parses lazily when the cache is null. I still need to confirm that the lazy path exists so the clone never sees null. I will also update the Javadoc to describe this behaviour. A test should clone a profile, modify the clone's parsed configuration, and assert that the original's parsed configuration is unchanged while both start with equal contents.